The shared helper class that layout code across the app uses to work out widths has an unclear name, and so do its methods. In this view that means n_2.a for the PK progress bar widths. Nobody reading a call site can tell that it trims a margin off a pixel width, so every width calculation needs a trip into the helper to understand. Please give the class and its methods names that say what they do, and update every caller. Layout results, dialog sizing and other behaviour must stay exactly as they are.

This view sets maxProgressBarWidth from n_2.a(8f, screen width). It also uses n_2.a(8f + 4f, …) to size the inner left and right bar layouts, both in the even split when neither side has energy and in the proportional split. Reading the code, a(dp, px) probably returns the pixel width less a dp margin converted to pixels, but the name says nothing. Other methods on the same class are just as opaque: n fires a request with the user id added to the body, and B gates the file deletion in face verification. The name is the only problem here. The arithmetic at each call site is fine.

I want a rename only: the class becomes ShortHelpers, a becomes minusDp, n becomes addAndRequest and B becomes fileExists. Every argument stays the same, so no layout value can shift. I'm not swapping the calls for inline ScreenUtils.dp2px subtraction, even though some callers already do that next to the helper. Inlining would scatter the same formula across many files and risk small rounding differences. One named helper keeps the behaviour in one place. The package the class sits in is unclear for a utility, but moving it would touch more than I need to, so I'm leaving it where it is.

Callers are spread across the codebase: this view, FMatchDialog, UserDetailsFragment (including fully qualified calls), GroupDetailAdapter, FirstRechargeRewardListAdapter, FaceByteVerificationPageFragment and DialogManager, plus probably more. The compiler will catch any I miss, except in KDoc. The shouldSkipPic comment mentions n_2.B, so it has to be updated by hand. A small test should pin down minusDp for a known density, checking that the result equals the input width minus the dp value in pixels. A second test should confirm fileExists is true for an existing path and false for a missing one. Both should hold the same results as before the rename.